Syncing stored analytics events loses data. When the upload pool is full, the event already taken from the local queue is dropped, and events whose upload fails or throws never return to the local store. Each sync should hand off only what is stored and fits in the pool. Anything not uploaded should stay stored for a later sync.

Right now syncData loops on !queue.isEmpty(), polls an event and passes it to addCallable. A rejected submission is only logged, so the polled event is gone. In SyncDataCallable, a failed status makes a fresh callable with no context and puts it back on the pool, never into SQLite. An exception is only logged. I want one path for all of these: a requeue() that writes the event back into the SQLite table, skipping null data. Failures then wait for the next sync instead of being retried at once.

Requeuing into the same table creates a risk. If syncData kept looping until the queue is empty, an upload that fails fast could be polled again in the same sync, over and over. So I read queue.size() once at the start and poll at most that many times, still checking isEmpty. When addCallable returns null, which I take to mean the pool rejected the task (worth confirming in the pool manager), I requeue that event and stop. Tests should cover three cases: a failure response or an error page leaves the event stored, a full pool keeps the unsent events, and the sync finishes.